VideoGridItemBinding does not build. Its invalidateAll calls a requestRebuild method that does not exist, and it lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. The class should compile and behave like the other hand-written binding classes, so the grid item layout can be inflated.

Right now invalidateAll sets mDirtyFlags to 1 and then calls requestRebuild(). ViewDataBinding has no such method; the rebind scheduler is requestRebind(). The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class can't be concrete. I'm calling requestRebind directly and adding the two overrides. The layout probably binds no variables, so setVariable returns false to say the variable isn't used, and onFieldChange returns false because nothing is observed. I'm also adding the DataBindingComponent import so this class matches its siblings.

The same fix is needed in the other binding classes, such as WindowTimerBinding, FragmentMusicBinding and VideoItemBinding. Some of those also still use short names like a(), e(), f() and g(), and those need renaming to the real ViewDataBinding methods. A test should check three things: the class compiles, inflation leaves hasPendingBindings true until executeBindings clears it, and setVariable rejects any id.